Closing the socket when refreshing nearest servers still goes through a block object, `CloseSocketCoroutine`, that is handed to `launch`. That is awkward to read and to reuse. The socket-close step should be an ordinary suspend call on the server repository's repo, and its behaviour should stay the same.

`refreshNearestServers` launches on a `CoroutineScope(Dispatchers.IO)` and passes `CloseSocketCoroutine(serverRepository.repo)` as the `block` argument. That means the class is a suspend lambda type wrapped in a class, which is an unusual way to express "close the socket". I plan to turn it into a top-level suspend function, `closeSocket(repo)`, in the `app.websocket` package and call it inside a plain `launch { }`. A thin wrapper that keeps the class would leave the odd shape in place, so I am not doing that. The existing try/catch still only covers the launch itself, as its comment says. Exceptions thrown inside `closeSocket` are not caught there, and that stays the same after the change.

Other call sites of `CloseSocketCoroutine` probably exist and have to be switched to the function too. The class definition changes in its own file. A test should check that `closeSocket` does the same work on the repo that the old block did, including what happens when the socket is already closed.